When a user asks a friend to pay an order through WeChat, the shared link carries the sender's login token, which the friend's payment page should not receive. Separately, the pending-payment countdown sometimes shows the wrong minutes on some devices. The link should carry only the order details, and the countdown should always show the true time left.

In the WeChat share, the page URL is built from `outId`, `appVersion`, the enterprise id, `SaveData.getToken()` as `zsToken`, and a timestamp. The token identifies the sender's session, and the person paying has no use for it. I will drop only the `zsToken` parameter and keep the rest. I still need to check that the payment page works without it. The share test should read the stored user's token and assert that the URL does not contain it.

The countdown's `onTick` formats `millisUntilFinished` with `new SimpleDateFormat("mm:ss")`. That treats a duration as a point in time, so it uses the device time zone. In zones with a non-whole-hour offset the minutes shift, and any duration over an hour wraps around. Plain arithmetic fixes both: minutes are millis / 60000 and seconds are millis / 1000 % 60, each padded to two digits. So 600000 shows 10:00, and the minutes keep counting past 59. The same formatting sits in `PayOrderDetailActivity` and `OrderDetailActivity`, so I will fix all three. The `SimpleDateFormat` import may then be unused.